The view-binding hook on the base activity is named onInit2, an unclear name with no visible onInit beside it. Activities override it and call it after setContentView. It should be renamed onInit everywhere, so the lifecycle reads plainly as init then load, with no change in behaviour.

BaseActivity declares an empty onInit2 hook next to onLoad. Each screen overrides it, calls super, binds views with findViewById, and then calls the hook itself after setContentView. AddCreatedFoodActivity is one such screen, and most of them follow with onLoad. The "2" tells a reader nothing. It suggests a first variant that probably no longer exists. Before reusing the plain name I still need to confirm that no onInit is declared in BaseActivity, in BaseBillingActivity, or in anything they inherit.

This is a pure rename. I am not merging the hook into onCreate or moving the calls into the base class. Some screens deliberately skip onLoad, such as AddUserActivityActivity and AddUpdateNotesActivity. RestoreDataActivity initializes only on one branch. Keeping the explicit per-activity calls keeps that ordering exactly as it is. Every override has to rename both its signature and its super call in the same pass, including BillingActivity through BaseBillingActivity. If one is missed, its @Override stops compiling, which is useful. A test should pin down that views are bound before onLoad runs.